The page indicator under the sticker pager calls the pager and its adapter through short, meaningless method names such as b(), a(int) and ViewPager.f, not the real ViewPager and PagerAdapter API. Against the androidx ViewPager the project now builds with, those members do not exist, so the indicator cannot compile or attach. We want it to register, react to page selection and count pages through the standard ViewPager API. That way the dots track the selected sticker tab again and line up with the sticker pager adapter, which now exposes getCount and getItem.

Right now CircleIndicator holds an anonymous ViewPager.f whose a(int) moves the highlight from lastPosition to the new position. It returns early when there is no adapter or when the adapter's b() is not positive. refreshIndicators and the data set observer read the page count through getAdapter().b(). setOnPageChangeListener and setViewPager detach and reattach listeners with viewPager.b(...) and viewPager.a(...). The doc comments also talk about "the adapter's b()". These names mean nothing and do not match the androidx ViewPager and PagerAdapter API. StickerPagerAdapter is moving to FragmentPagerAdapter with getItem and getCount, so b() is no longer a method the adapter has.

The fix is a one-to-one mapping onto the real API. ViewPager.f becomes ViewPager.OnPageChangeListener, and the three callbacks become onPageSelected, onPageScrolled and onPageScrollStateChanged. Every b() on the adapter becomes getCount(). On the pager, b(listener) becomes removeOnPageChangeListener and a(listener) becomes addOnPageChangeListener. I could also migrate to ViewPager2 or wrap the listener differently, but the test and the adapter both still use androidx.viewpager.widget.ViewPager. The smallest change that keeps behaviour the same is the better choice here. The direct call pageChangeListener.a(getCurrentItem()) in setViewPager also becomes onPageSelected, so the current page is still highlighted right away after lastPosition is reset.

The order matters and must stay as it is. The remove call comes before the add call, so calling setViewPager or setOnPageChangeListener twice does not register the listener twice. The early return for a missing adapter or a non-positive count stays in onPageSelected. refreshIndicators still returns when the count is not positive. The scroll and state callbacks stay empty. setOnPageChangeListener still throws a NullPointerException when setViewPager has not been called. The comment text changes only where it named b().

Other code also has to change. StickerPagerAdapter and any other class that overrode a(int) and b() need the real names, and the sticker adapter gains page titles at the same time. Any remaining callers that use the short names on ViewPager need a look too, or the build still fails.

A Robolectric test should pin this down. It should build the activity, open the sticker panel, and switch the sticker ViewPager to a tab with setCurrentItem. It should then check that the matching grid comes back from StickerPagerAdapter.getItem. If the indicator is attached to that pager, the test could also check that its child count equals getCount(), and that selecting a page moves the selected background to that child.